The session-state model used by the command dispatcher still goes by the old TrepnState type. Elsewhere, the profiling code and preference checks already use SessionState. The dispatcher's state query needs to line up with that so the project builds and reports the same state type everywhere.

CommandDispatcher imports com.sysalix.trepn.data.model.TrepnState. In the QUERY_TREPN_STATE case it stores the result of callback.getProfilingState() in a TrepnState local before wrapping it in a RecordResponse with ErrorCode.SUCCESS. Other code treats the state as SessionState: CommandReader stores it in a SessionState local and AppPreferences compares against SessionState.PROFILING, and both now read it through getProfileData().getState(). The dispatcher is probably the last reference to the old name. If the type has been renamed in the data model, this file no longer compiles.

I only need to swap the import and the local's declared type. The flow, the command case and the response construction stay as they are. I could drop the local and pass the callback result straight into RecordResponse, but keeping the typed local keeps the edit small. I still need to check that the callback interface's getProfilingState() and RecordResponse's constructor now use SessionState. A test should pin that QUERY_TREPN_STATE returns SUCCESS carrying whatever state the callback reports.